The class in app.assistant that `App` holds as `assistant` is called `ChoiceHandler`. It actually drives voice interaction: listening state, speaking text and summaries, and applying voices. The name hides that and confuses anyone reading the code. It should be named for what it does, everywhere it is referenced.

Right now `App` declares `lateinit var assistant: ChoiceHandler` and builds it from prefs, voice, sessions, servers, snippets, commandLimiter, claude, scope and a lambda returning `linuxReady.value`. Its collaborators show what it really is. `SpeakTextJob` speaks a name through it, `SpeakAnnouncementJob` and `SummaryExtractor` speak text, `ApplyVoiceJob` applies a voice, and `delayedStatusReset` checks `speech.value.error` and `listening`. Handling pending choices is only one part of that, so I'm renaming the class to `VoiceAssistant`. The constructor arguments and the `assistant` property name stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to move with it: imports, typed fields and constructor parameters in the continuation and job classes, and the casts in `ActionRunner`, `SiteActionRunner`, `SessionCommand` and `DeferredAction`. Those casts fail at compile time if the old name is left, but I still need to search for any leftover `ChoiceHandler` string. The class file and any other files I haven't touched still need a look. Compiling and running the existing suites should be enough. A focused check could cover the tab-select paths that cast `extra` or `holder`.